The account tests each repeat the same opening by hand: sign anna in from the start, wait for the bottom bar, tap "account", then wait for the account home to show a given entry. The invoices-and-feedback test and the account tab test copy these steps. One shared way to reach the account home is wanted so the tests stay short and agree with each other.

In AccountInvoicesFeedbackTest, invoiceDetailAndFeedback calls signedInHome, waits up to 60 for "account" in the tags, clicks it, and waits up to 30 for "Account.Screen.Settings.Invoices". AccountTabTest does the same thing but waits for "Account.Screen.Information.Information". Only the entry differs. The settings tests have a similar repeated opening through the Settings tile and the SMS code dialog. A settings test is also going to use the account tab for delete account, so the account opening is needed in more than one package.

I'll add an internal AccountSteps object in the account ui package. It holds openAccount(home, entry), which waits for the bar, taps "account" and waits for the entry. It also holds signedInAccount(activities, app, entry), which calls signedInHome and then openAccount. Splitting them lets a test that is already on the home screen call openAccount alone. The entry is a parameter, and its tag goes into the failure message so a failure stays easy to read. The tests keep their waits unchanged. Here I switch the import from signedInHome to signedInAccount and pass "Account.Screen.Settings.Invoices". The click and the invoice checks that follow stay as they are.